Chip check-state changes are routed through the shared CheckedChangeListener dispatcher, even though that path only forwards to the chip's own listener when one is set. Chip toggling should no longer go through this shared dispatcher, and the dispatcher should no longer depend on the material Chip type.

Right now CheckedChangeListener takes a target and an integer kind and switches on kind. Kind 0 casts the target to Chip and forwards onCheckedChanged to the chip's field i if it is non-null; otherwise nothing happens. The field name i is unclear, and the branch is a pure pass-through with no logic of its own. Kinds 1 and up cast the target to dialogs such as CwLiveMemberSelectDialog and do real work. I am dropping the kind 0 branch and the Chip import, so this class only handles the dialog cases and stops reaching into Chip internals.

Anything that still builds CheckedChangeListener with kind 0 for a Chip probably has to set the chip's listener directly, or skip the wrapper. I still need to find those call sites. If one is missed, a kind 0 listener would fall through the when and silently do nothing. A test should check that toggling a chip still reaches its own listener, and that the dialog kinds behave as before.